The sound wave bars always take random heights from a fixed band of the view: 25% to 75% of its height. Integrators need to set this range to fit their layouts, with today's band kept as the default. The progress tint also looks stale or wrong after the view has drawn once, probably from earlier paint state. Repeated draws should look the same as the first one.

Today the bar generation turns the WAVES_MAX_HEIGHT and WAVES_MIN_HEIGHT constants into pixel bounds by multiplying them by vh, then picks each bar's height with nextInt(maxHeight - minHeight + 1) + minHeight. I will read per-instance max and min fractions in their place, and the rest of the file needs the fields declared with defaults equal to the old constants. The comment should then describe the range generally. An inverted range, where min is above max, makes the nextInt bound zero or negative and throws. Setting min equal to max is fine and gives bars of equal height. So validation where the values are set still needs a look. A test should pin that every bar stays within the configured bounds and that the defaults still give 25..75 for vh 100.

In the progress drawing, the paint passed to saveLayer is probably the same one that later gets SRC_ATOP for the tint. On the next draw it still carries that xfermode, so the layer is likely composited back with SRC_ATOP instead of normally. Resetting paint.xfermode to null just before saveLayer fixes that without needing a separate paint object. A test should draw twice and check that the second result matches the first.